Success callbacks on the network request builder always hand back a plain BaseResponse. Callers that expect a more specific response subclass must cast it themselves. The callback should be able to carry the concrete response type, so handlers get typed responses, while existing callers keep compiling.

Today OnSuccessCallback has a single method, call(BaseResponse). Anything registered through NetworkRequestBuilder.onSuccess receives the base type, and a handler that works on a richer response has to downcast. I want to make the interface generic, with T bounded by BaseResponse, and have call take T. The builder itself still deals only in BaseResponse internally. I'll keep onSuccess accepting the raw OnSuccessCallback and suppress the unchecked/rawtypes warnings there, rather than threading a type parameter through the builder and its callbacks list. Doing that would ripple through every chained method.

The catch is Kotlin callers that pass a lambda. With a raw generic interface, SAM conversion can probably no longer infer the lambda parameter type. In SwitchLiveDataSource I annotate baseResponse explicitly as qsbk.app.core.net.response.BaseResponse. Other lambda and Java call sites likely need the same check. A test should confirm that a success response still reaches the callback unchanged.